The Swrve setup in SwrveBloatware hooks up its event listener through a separate helper class, SwrveBloatware$1. That class's name is hard to follow and it keeps the callback wiring away from the code it serves. The wiring should read in place and be easy to maintain, while events still reach onEvent.

Right now, after getting the instance from ap.a(), the code passes a new SwrveBloatware$1(this) to m_swrveInstance.a(...). It then calls a(activity, m_appId, m_apiKey). The comment says the listener is attached before the activity, app id and key are passed in. The only job of that helper is probably to pass each callback on to this class's onEvent. Keeping it as a stand-alone class hides that and makes a pointless file to maintain.

I'll swap it for an anonymous implementation of the listener interface e, imported from com.h.a. It overrides a(String eventName, String parameters) and calls onEvent(eventName, parameters). I keep it anonymous rather than making a named inner class, because it has one line of forwarding logic and no state. The call order stays the same, so the listener is still attached before the activity and keys are passed. The old SwrveBloatware$1 class can probably be deleted, but I still need to check that nothing else refers to it. A test should confirm that an event fired by the Swrve instance reaches onEvent with the same name and parameters.